Rule expressions cannot reach getters whose names use an uppercase acronym. Writing "dn" looks only for methods named dn, getDn or isDn, so getDN is never found and the call fails with a "no method" error. Resolving such names should still work, while an exact-case match keeps priority whenever one exists.

Today the resolver capitalises only the first letter of the function name and tries three candidates in order: the name itself, "get" plus it, and "is" plus it. findMethod compares each candidate with Method.getName using an exact equals, skipping static methods and any method whose parameter count differs. A name like "dn" therefore becomes getDn, which never equals getDN. Capitalising the whole name is no fix, because it would break ordinary camel-case getters. So I keep the three candidates and run two passes over them: exact comparison first, then equalsIgnoreCase. findMethod gains a flag for this, and the loop runs to twice the number of candidates, indexing with k modulo the length.

Because all exact matches are tried before any case-insensitive one, an object that has both getDn and getDN still resolves "dn" to getDn. The case-insensitive pass can find more than one method. findMethod returns the first one in getMethods order, and that order is unspecified. I accept this for now. A test should check that "dn" reaches getDN, that an exact match wins when both methods exist, and that a name with no match still raises the same error.